The ad banner code calls the ads library through unclear single-letter methods and classes. It should use the library's public ad API for unit id, size, listener, request, pause, resume and destroy. The free-variant test must still prove the banner hears its load failure.

Today the activity builds its AdView with calls like a(adUnitId) and b() and c(), and an unclear request builder c_2. AdLoadListener extends an unclear a_2. getAdErrorMessage switches on bare numbers 0 to 3. I want the named calls instead: setAdUnitId, setAdSize(AdSize.SMART_BANNER), setAdListener, loadAd with AdRequest.Builder plus addTestDevice, and pause/resume/destroy. The switch should use the AdRequest.ERROR_CODE_* constants. That keeps the code readable and tied to the library's documented contract rather than to positional names.

The test freeVariantUnpaidShowsAdThatHearsNoFill reads the log once, right after start, and expects a message ending in "error_code: No fill". With the real library the answer comes back from a background thread, and without Google Play services it is a failure, not a no-fill. So the test should poll: sleep 100 ms, idle the main looper, and scan the "BasicSlidingMenuApp" tag for a message starting with "could not load ad". It gives up after 30000 ms. I still need to check that AdLoadListener's failure callback logs exactly that prefix.